In the translate screen fragment, the local names in the speech-recognition result handling and the language observers say nothing about their role. The from-side and to-side results are called resultList1 and resultList2, and the target-language observer's parameter is bean1, while its neighbour is already called beanFrom. A reader has to trace the surrounding branch to tell which side each variable belongs to. The names should state the side they serve, and behaviour must not change in any way.

Right now onActivityResult has two recognition branches that look almost the same. The first reads RecognizerIntent.EXTRA_RESULTS into resultList1, logs it, returns if it is empty, and puts the trimmed first entry into fromTextView. The second does the same with resultList2, but also sets swapped to true and fills toTextView. The numeric suffixes are the only thing that tells the two apart, and they do not say which direction each branch handles. In the same way, the observer on viewModel.getTargetLanguage() names its bean bean1, and the source-language observer above it uses beanFrom.

I am only renaming. resultList1 becomes fromResults, resultList2 becomes toResults, and bean1 becomes beanTo to match beanFrom. I am leaving the log strings alone; both still print "resultList = ". Both branches also log "requestCode = 20011", and I am not changing that either. The task is naming, and changing log text or the control flow would mix in a behavioural change. Merging the two branches into one helper is tempting because they are so alike. I am keeping them separate because of the swapped flag and the different target views, and because the goal here is readability, not restructuring.

Every name is local to its switch block or lambda, so nothing outside the method depends on it. I need to check that no other variable in onActivityResult is already called fromResults or toResults. There is nothing new to test beyond confirming that the code compiles and that the existing recognition flow works as before. A from-side result should fill fromTextView without setting swapped, a to-side result should fill toTextView and set swapped, and changing the target language should update toLanguageButton and languageSwitch.